The torrent stream tests and the ads tests each repeat the same block of preference writes, which marks first launch and sets an interstitial unit for AdMob, Facebook and Unity before opening the app. Keeping these copies in step is error-prone. The home-screen-with-interstitials setup should be defined in one place and shared by both suites, with no change in test behaviour.

Right now TorrentStreamTest's setup and AdsTest's openHome both get prefs(), set "first_37" to "true", store "admob-inter", "fb-inter" and "unity-inter" under the three ADMIN_INTERSTITIAL_*_ID keys, and then call launchApp(). The two blocks are word for word the same. If one suite gets a new ad network or a changed unit id and the other does not, they fall out of step without anyone noticing. AppTestSupport already holds the shared launch and looper helpers, so that is where this setup belongs. I'll add a helper there that takes the PrefManager, does the four writes, and returns launchApp().

I'm passing prefs in instead of creating it inside the helper. Both tests keep the instance in a field and probably read or change it later, so they should go on calling prefs() themselves. Each test then imports the new helper in place of launchApp. The keys, values and their order stay as they are, so the existing assertions still serve as the check that the setup behaves the same.